Several explanatory comments in the procedure classes run past the width that the rest of the code's comments wrap to. This includes the strain-comparison note in the parasitic chicken evolve procedure. They are awkward to read in narrow editors and in side-by-side review. They should be rewrapped to match, with no change to wording or behaviour.

The comment above the strain comparison in ParasiticChickenEvolveProcedure explains that DATA_speed_strain and DATA_support_strain are only read when sourceentity is a ParasiticChickenEntity, and that both sides fall back to 0 otherwise. For any other source, 0 < 0 and then 0 > 0 are both false, so the equal branch runs. That explanation is correct and stays as is. Only its second line is too long. I could reword or shorten it, but I'd rather keep the text and move the break. Breaking before "0 > 0" keeps that expression whole on one line instead of splitting it mid-thought.

The same overlong comment pattern shows up in EliteTankOnEntityTickUpdateProcedure, EliteSpeedOnEntityTickUpdateProcedure and GenericJuggernautOnEntityTickUpdateProcedure, above their hardness checks. Those get the same treatment. No executable code changes, so there is nothing behavioural to test. What matters is that everything still compiles and that any formatting or line-width check now passes on these files.